The contact-permission flow in TaxiPassengerActivity still calls the permission helper's old entry points and uses the old annotation form. The helper's API has since been unified, and the other screens are being moved onto it. This screen needs the same treatment so it compiles and picking a contact still works once permission is granted.

Right now, when READ_CONTACTS isn't granted, the activity builds its request with PermissionHelper.with(this).requestCode(...).permissions(...).request() and returns early. The callbacks onContactPermissionGranted and onContactPermissionDenied are marked with @PermissionGranted(permissionRequestCode) and @PermissionDenied(permissionRequestCode), passing the code as the positional value. The helper is moving to from(), setRequestCode(), setPermissions() and requestPermissions(), and its annotations to a named requestCode attribute. That matches what AddPassengerActivity, ImmediatelyCarDetailActivity and HotelSupplementFragment switch to, so this file has to follow or it probably stops compiling.

This is a rename only. I keep the same request code, the same permission array, the early return, and the existing onRequestPermissionsResult forwarding, which already calls PermissionHelper.onRequestPermissionsResult. The thing to check is dispatch: granting should still call startContactPicker, and denying should still log. A test should confirm that each annotated method fires for permissionRequestCode under the named attribute.